In the fragment's onCreateView, the inflated root layout is held in a local variable named `View`, the same as its Android class. Within the method this hides the class name: anything written as `View.something` means the variable, not the class. It is confusing to read, goes against normal Java naming, and invites mistakes in later edits. The variable should follow the usual lower-case convention, with no change in what the screen shows or does. The settings fragment has the same problem and should get the same treatment.

Right now onCreateView inflates `fgmt_profile_view` into a final local called `View`. It then uses it to look up the button area, the add/modify, measure and history buttons, the button label and the profile list, and finally returns it. Because the local is named after the type, Java resolves the bare name `View` in expressions to the variable for the rest of the method. Every `View.findViewById` is an instance call on that variable, and any `View.GONE`-style constant would be a static member reached through an instance. It works, but a reader has to stop and figure out which `View` is meant.

The fix is to rename the local to `view` at its declaration and at every use, including the final return. I am not adding a helper or caching the root in a field, because that would go beyond a naming cleanup. The parameters are `inflater`, `parent` and `savedInstanceState`, so `view` clashes with none of them. I still need to check whether `BaseFragment` or this class declares a field called `view`. A local would shadow it harmlessly, but I want to know. The part of the method between the list setup and the handler creation also needs a look, so that no use of the old name is left behind. After the rename, any bare `View` there becomes the class, which is what a constant like `View.GONE` should mean. The settings fragment has the same pattern, including a `setVisibility(View.GONE)` call, so I am renaming it the same way.

Behaviour should not change at all. The checks are that the project compiles with no unresolved `View` references, and that the profile screen still inflates with the same sizes, click listeners and list handlers attached.